The two day-events pager adapters still cast every entry from DataHelper's getDayEvents() to DayEvents. That leaves unchecked casts in place. Now that the list is expected to carry its element type, these casts are noise and could hide real type mistakes. Callers should use the list's entries directly.

At present DayEventsSecondPagerAdapter casts DataHelper.getInstance().getDayEvents().get(position) to DayEvents in two places. One is getItem, before it is handed to EventsFragment.setDayEvents. The other is getPageTitle, before calling getDay_of_week. DayEventsPagerAdapter does the same in its click listener when it calls setEvents, and a comment there says the cast needs every entry to be a DayEvents. These casts only make sense if getDayEvents() returns a raw or loosely typed list. If it now declares DayEvents elements, the casts are redundant and the DayEvents imports become unused.

I'm dropping the casts and the imports in both adapters rather than keeping them as defensive checks. With a typed list, the compiler enforces the element type, which beats a runtime ClassCastException. I'll trim the now-stale part of the comment too. I still need to confirm that getDayEvents() really returns a list typed to DayEvents, or these files won't compile. Behaviour doesn't change, including the page title.